ObserverMode builds and exposes its entries list through a helper from the LaunchDarkly Android SDK, and its getEntries return type is an unclearly named type. An internal enum should not depend on a third-party feature-flag library for this. It should use Kotlin's standard enum entries support, with a clearly typed return value.

Right now ObserverMode keeps a static $ENTRIES, built once from values() through O.w from com.launchdarkly.sdk.android, and getEntries returns it as kotlin.enums.a. That type name is unclear. The entries list has nothing to do with feature flags, so tying our KYC enum to the LaunchDarkly SDK is a coupling it shouldn't have. It also makes the public signature hard to read. I'll build the list with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries. I'm keeping the static field rather than calling enumEntries on every call, because the comment promises the same object each time.

KycErrorCode has the same pattern and gets the same fix. Other enums still calling O.w probably need a search. Anything calling getEntries that expects the old type should be checked. A test should assert that getEntries returns the same instance twice and holds every constant in declaration order.